The report time view in ThrottleCarbonReportActivity is still bound as tvReportTime. The other header views on that screen already use the partFuncMulti* names, and the layout now calls the time view partFuncMultiTime. The activity needs to bind to that name so the header time label still gets filled in, both with and without header data.

Right now the header observer in ThrottleCarbonReportActivity writes the time line to mBinding.tvReportTime. If head is null, it writes only the report_time label resource. Otherwise it writes the combined time string. The other header views in the same branches are partFuncMultiName, partFuncMultiVin and partFuncMultiMake. Related screens such as PerformanceTestReportActivity are moving to the same partFuncMulti* naming. Once the layout id becomes partFuncMultiTime, the generated binding no longer has tvReportTime, and this file won't compile.

The fix is to update both references, the null branch and the populated branch, so they point to partFuncMultiTime. I don't want a fallback or an alias on the layout side. The binding name should match the id that the shared header uses, and keeping two names would bring the inconsistency back. I still need to check that the layout this activity inflates really declares partFuncMultiTime, and that nothing else in the file uses tvReportTime. A quick test should confirm that the time label shows just the resource text when head is null, and the label plus value when it isn't.